In the industry picker, choosing an item from the search results that is already selected adds it to the selection a second time. The selected list then shows a duplicate and the selected count is inflated. Picking an item that is already selected should leave the list and count unchanged.

When a search result is tapped, the code loops over displayList and its children. It finds the child whose id equals the searched item's getDictItemCode, marks it with setSelect(true), and appends it to selectedList without any check. It then calls updateSelectedCount and pushes the list to totalAdapter. If that child is already in selectedList, because it was picked earlier from the tree or from another search, it is appended again. I'll guard the append with isDictSelected. Setting the select flag, updating the count and refreshing the adapter stay as they are, since those are harmless on a repeat pick.

I still need to check how isDictSelected compares entries. It should match by id rather than object identity, in case selectedList holds a different instance for the same code. A test should select an item, then pick it again through search, and assert that selectedList has one entry and the count reads one.